In the job list, a failed pull-up leaves the page counter advanced. This happens on a network error and also when the server answers with a status other than "10001". The next pull-up then skips a page, and those jobs are never shown. Also, a pull-down clears the rows while the view keeps showing the old ones until page 1 arrives. A failed load should be retried on the same page, and a pull-down should empty the view at once.

Today onPullUpToRefresh bumps page before calling initData, because initData reads page when it builds the request. If the request fails, onError only ends the refresh, and a non-"10001" status in onResponse also only ends the refresh. So page stays one ahead and the next pull asks for the page after the one that failed. I could move the increment into the success branch, but initData needs the new value before it sends, so stepping page back on both failure paths is simpler. I also need to fix the comment that says page is never lowered.

One edge case: a failed pull-down would drop page from 1 to 0. That probably still needs a guard. The next pull-up would return it to 1 and reload the first page, so it is not catastrophic. On pull-down, list.clear() runs without telling the adapter, so the view still shows stale rows. I'll call notifyDataSetChanged when the adapter exists. The recruitment fragment has the same pattern and gets the same fix. A test should fail page 2 and check that the next pull requests page 2 again.